The view binding classes look up child views through an unclear, single-letter helper, androidx.viewbinding.b.a(id, rootView). Its name says nothing about what it does and its argument order differs from the public API. Every binding class, this presets one included, should use the readable public child-lookup call from the view binding library instead.

PresetsViewBinding's bind resolves preset_1 through preset_4 one at a time. Before each lookup it assigns id, and it checks each result for null. If a button is missing, control leaves the missingId block, so id still holds the resource that failed. The root is cast only after all four buttons are found. The lookups go through b.a(id, rootView), and nothing in that name tells a reader it finds a child by id. I am replacing each call with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: root first, then id. The Button casts, the null checks, the id reassignment and the order of checks all stay as they are, so a missing button is still reported before any root type mismatch.

I am not reworking the nested ifs into the break-style form some other bindings use, because that would add risk for no gain. The same switch has to happen in every binding, and files that import b need their import changed too. A test should check that bind returns all four buttons when they are present, and that when one is missing the error names that button's id.